Thumbnail downloads can leave a truncated or half-written image at the final cache path. This happens if the connection drops mid-transfer, or if another reader sees the file while it is still being written. The broken thumbnail then gets used as if it were valid. Only complete downloads should ever appear at the thumbnail's cache location.

Right now ThumbnailDownloadTask opens a FileOutputStream straight on the target file and copies the HTTP stream into it until read returns nothing more. Then it sets shareView.useCustomImagePath. If the stream ends early without an exception, nothing notices, and the short file stays in place and is treated as good. Even on the exception path, the partial file sits at the real path until file.delete() runs. So anything checking for the file's existence can pick up a half-written image.

I'll write into a sibling file, the target path plus ".tmp", and count the bytes copied. Once both streams are closed, I compare the count with conn.getContentLength(), but only when that value is non-negative, because -1 means the server sent no length. A mismatch throws an IOException so the existing catch handles it. Next I renameTo the final file, and a failed rename also throws. The catch block deletes tmp, not file, so an existing good file is never removed. A test should cover a short body with a declared length, a body with no length, and a failing rename. In each failure case the target file must be left absent or unchanged.